On a device with only a front camera, tapping the floating camera preview should not try to reach a back camera that isn't there. The tap should leave the preview on the front camera and open it again. Today the tap assumes there is a second camera to switch to. Phones and tablets with a single camera are common, so the preview has to keep working on them. The behaviour should be covered by a test.

Right now a tap on the preview is written as a front-to-back switch, and the existing test only covers a device with both cameras. With only a front camera, the other facing it asks for probably doesn't exist, so the open fails or points at a bad id. The fix I want is for the switch to fall back to the camera already in use when no other one is listed. I'll check how the widget works out the next camera id before changing it. The new test registers one front camera through ShadowCamera and calls showCamera. It then clicks the preview view found through the window manager shadow and asserts that getLastOpenedCameraId is 0. It ends with hideCamera so no window is left behind.

The catch is that CameraPreviewWidget keeps a process-wide static sWidget, and it reads the list of cameras when it is first shown. A widget built by an earlier test would still remember a back camera, so the new test could pass or fail depending on test order. Adding a reset method to production code only for tests is one way out. I'd rather clear sWidget by reflection in a @Before, which leaves the shipping class alone. The cost is that the test depends on the field's name, and I'll note why the widget is cleared in a short comment. Every test then starts with a fresh widget that sees only the cameras it registered.